One test in this class still spells out, line by line, how a shopper logs in, checks out an order code, has payment arrive, looks up the paid purchase and votes 好评. That copy can drift from the way the other tests in the class set up the same scenario. It should use the same shared flow, with the shown hot-store row unchanged.

Today the test logs in with TestBackend.login for "13846029206", then posts goods/checkorder on port 8050 and calls PaymentArrives.forPurchase for the code. It then queries discover/queryOrderStoreEvaluation with type "1" and takes the paymentId of the first entry. Finally it posts discover/addStoreEvaluateNegativePraise with isNegativePraise "1". This is a complete buy-pay-vote sequence repeated inline, probably the same steps other tests in the class need. I want to call a shared helper, buyAndVote(code, phone, vote), instead. I still need to confirm it exists in the class and does exactly these steps in this order.

The helper has to return the logged-in UserInfo, because hotStoreRow(me, "核桃糕坊") still needs it afterwards. The vote value "1" must pass through unchanged so the row still reflects a 好评. The helper also keeps the assumption that the first evaluation entry is this purchase, so that does not change. The assertions on the pingfen and haoping text views stay as they are and should still pass.